The system settings client reads and writes settings the wrong way. It expects one general-settings item whose attributes hold typed values. The server instead keeps each setting as its own item of the settings entity type. That item's OID is the setting's number, and its value is stored as text. As a result, settings such as the primary time zone can't be read, and saving writes to an item that doesn't match the server. Settings should load from and save to the server's real layout, both before logon and during a session. Flags must read the way the regional settings write them.

Today the class treats the settings as a single item, ITEM, of a general-settings entity type, with one attribute per setting. Before logon it takes the first repository item of that type and copies every attribute into a map of Objects. During a session it loads every attribute of that one item and wraps primitive type 4 values as AppOIDs. The getters then cast: Boolean.TRUE for flags, Number for int, long and double, and AppOID or Number for OIDs. Saving opens ITEM with the setting's attribute, converts through the attribute info's toObject, and sets it.

The server doesn't store settings that way. Each setting is an item of the settings entity type, 155814. The item's primary key is the setting's own number, and the setting's value is a text attribute, 155826. So the old lookup reads nothing useful. That matters now because the primary time zone should come from the settings: the time zone code will read it with getValueAsOID and open that time zone item. Date text with a time of day will follow it. Flags are also written by the regional settings as "1", so the Boolean.TRUE comparison would never match.

I'll keep the class's public surface and change only what sits under it. The map becomes Long to String. Before logon I walk all repository items of the entity type, keying each by its primary-key attribute's OID and taking the value attribute as text. During a session I load just the primary key and the value attribute with an empty AppWhere and put every row into the map. The typed getters then parse: Integer.parseInt, Long.parseLong and Double.parseDouble, and an AppOID built from a parsed long. A flag is true for "1" or "true" in any case. Saving opens the item whose OID is the setting number, selects only the value attribute, and writes a string. The typed save methods write "1"/"0" for flags and use toString for numbers. An AppOID is written as its toString, or null. The old toObject conversion goes, since the attribute is plain text.

There are edge cases. An empty string is treated like a missing value, so the numeric getters give 0 and getValueAsOID gives null instead of failing to parse. Text that isn't a number still throws from the parse calls. I need to check that AppOID.toString gives the bare number so that saving an OID and reading it back round-trips. I should also confirm what open does when no item exists for a setting number.

Other code has to move with this. Freshness is still keyed on ENTITY through AppCacheManager. The entity save path should mark the entity type unfresh when an item is stored, so that edits made elsewhere cause the next read to reload. The time zone class gains a getter that reads the primary time zone setting, and the date types use it instead of the JVM default. Anything else that relied on Object-typed values or on the old entity and item numbers probably needs a look.

A test should pin down several things. Repository items load as a map from setting number to text. "1", "true" and "TRUE" read as true, and "0" and empty read as false. Empty text gives 0 and null from the numeric and OID getters. A saved long, double, flag and OID read back equal. Saving writes the value attribute of the item whose OID is the setting number, and updates the cached map.